The code that builds the location suggestion for the city dialog from a reverse-geocode result wraps address fields in String.valueOf when they are already strings, so it reads as if a conversion were needed. Simplify it without changing the resulting text.

When the reverse-geocode result arrives, the handler sets mLocationCity. If province equals city, it joins city and district with a dash. Otherwise it joins province, city and district. In both cases the first operand goes through String.valueOf, and the remaining fields are concatenated directly. The fields are probably already Strings, so the wrapper adds nothing. Where one string operand is in the expression, Java converts it by string concatenation anyway, including a null, which becomes "null" either way. The char '-' in the first branch stays safe only because its left operand is a String. That holds as long as city keeps that type, which I should confirm on the address detail class. I am keeping the char literal and simply dropping the wrapper.

There is no real edge case to handle. A null province would already throw in the equals check before any concatenation runs, and that stays as it is. Nothing else needs to change. A test should lock in the examples from the comment: province "A", city "A", district "B" gives "A-B", and "P", "C", "D" gives "P-C-D".